Several machines lose or create items and energy. When the burner press's output slot holds 63 tungsten wire, it still presses an ingot into two wires that cannot both fit, and the ingot is used up. With an ingot but no stamp, the press still tries to work out a result and prints to the error stream every tick. A solar panel next to several cables can hand out more than it holds. A cable clears its whole store even when neighbours refuse energy or are cooling down. Each machine should conserve what it holds, and tests should pin this down.

In the press tick, the guard is `ingot != null && stamp != null`, but an empty slot returns an empty stack, not null. So with no stamp, the tick still enters the block that looks up the stamp's name and prints from there, probably a caught exception. Checking both stacks with `WFItem.isValid` stops that. The output check accepts any non-full matching stack, so 63 wires pass. Wire pressing yields two, so the pressed result does not fit. I want to add a simulated `insertItem` into slot 3 of the real result, 2 when the type is wire and 1 otherwise, and require it to come back empty. I prefer asking the item handler over redoing the count arithmetic, because the handler already knows the slot limit. That way the ingot stays in slot 2 and the output stays at 63.

The solar panel loop takes `currentEnergy` once, then for each accepting cable writes `currentEnergy - toGive`. Each cable is offered 100 from the same snapshot, and the store is lowered to the same value each time. So four cables can each get 100 while only 100 is deducted. The fix is to re-read the stored energy before each offer, give only while at least `toGive` remains, and subtract from the live value. With 101 stored, cable a gets 100, d gets nothing, and the panel keeps 1. The existing test expects 0 and d at 100, so those expectations must change.

In the cable, `count` is every neighbour, including ones still cooling down. Cooling neighbours get no share, yet the sender is always set to 0. The division's remainder and any share refused by `setEnergy` above 500 also disappear. I plan to count only neighbours with `lastUpdateTime() == 0`, add up the shares actually accepted, and leave the sender `toGive - given`. If every neighbour is cooling, count is 0, but no cable passes the cooldown check, so the division never runs and the sender keeps everything. I also want `setEnergy` to call `m_6596_`, which probably marks the block entity changed so a transferred amount is saved.

Tests come next. For the press, fill the output with 63 tungsten wire and one ingot, tick 61, and expect 63 and 1. Then clear the stamp and capture System.err across two ticks, restoring it in a finally block, and expect nothing printed. For the cables, the x/y/z case now expects z at 150, since x, just fed by y, took none of z's 100. A new case sets x to 90, y with cooldown 3 and z with cooldown 0, and expects z to get all 90, with x and y left at 0 together.

It is worth checking whether other places also compare stacks to null where they mean empty.